The GDPR consent deep-link handler, like many other classes, reads the fragment's internal `mFragmentManager` field and calls a transaction method with an unclear short name. It should use the fragment's public accessors, so it stops depending on support-library internals and is readable.

Today `handle(Uri)` checks that `fragment.mFragmentManager` is non-null. It then builds a `Bundle` holding `ConsentConstants.entryPoint` set to the fragment's `toString()`, and starts a transaction through the manager's `a()`. It puts a new `GdprConsentFragment` into `R.id.layout_container_main` with `b(...)`. Reaching into the field ties this code to library internals, and names like `a()` hide intent. I'll use `getFragmentManager()` for both the null check and the transaction, call `beginTransaction()`, and import `FragmentTransaction` instead of `ao`. The local's declared type and the `b(...)` replace call still need a look so they match that import.

Calling `getFragmentManager()` twice is fine as long as nothing detaches the fragment in between. A detached fragment yields null, so the guard still skips the work.

The same field access appears in many callbacks, runnables and listeners. Each moves to the accessor, and two of them also switch to clearer names, `popBackStack()` and `getBackStackEntryCount()`, while others keep `c()` and `d()`.

A test should pin two cases. With an attached fragment, the consent fragment replaces the main container with the entry point argument set. With a detached fragment, nothing happens.